The main canvas class exposes its public methods under meaningless names such as sub_2dd, sub_328, sub_164 and sub_40a. Every caller has to read the canvas source to learn what a call does: the midlet, the menu listeners and tasks, and the test harness. This makes the code hard to review and easy to misuse. The canvas methods should carry names that say what they do: request a render, set or get the menu panel, show or close an overlay, get the timer, load or serialise the scene, and so on. All callers should use those names. Behaviour must not change.

Right now the midlet drives the canvas only through opaque method names. In controlClosed and in the handler that fires when a scene object changes, it calls sub_2dd to mark the 3D area as needing a redraw. It calls sub_328 to set or clear the current menu panel and sub_3fa to show a quick overlay for a key. On key release it calls sub_ce, then reads the panel back through sub_164. In run it pulls the viewport parser and the scene through sub_1b4 and sub_1c3, installs menus with sub_3be, starts the timer from sub_de, clears the loading flag with sub_257 and shows the main screen with sub_35e. The save path serialises through sub_40a, the PNG path takes the offscreen image from sub_215, and loadFile feeds XML to sub_289. The Russian Javadoc on the canvas already says what most of these do, so the names are simply at odds with the documented intent.

I'll rename each method after its documented role. That gives requestRender, setMenuPanel, getMenuPanel, setOverlay, getTimer, getViewport, getScene, setMenus, finishLoading, showMainScreen, toXml, getOffscreen and load. sub_52 becomes tick, and its comment is updated to say it is the timer frame that fades the menu, ticks the overlay and panel, and redraws. I'm choosing plain descriptive renames over wrapper methods or deprecated aliases. Nothing outside this project calls these methods, so keeping the old names would only leave two ways to do the same thing.

There is one overload to decide on. sub_77 closes whatever overlay is open by passing the current overlayPriority to sub_ce, and sub_ce(int) closes the overlay only if the given priority matches. Both really mean "close the overlay", so I'll name them closeOverlay() and closeOverlay(int). pauseApp calls the no-argument form and commandKeyReleased calls the keyed form. Java resolves the two by arity, so each call site keeps exactly the method it had. I need to make sure that inside the no-argument version the delegating call resolves to closeOverlay(overlayPriority) and does not recurse into itself. Passing an int guarantees that.

getViewport returns a ParserAngRad, which the midlet stores in its parser field. The name follows the canvas field it returns, viewport, and not the midlet's variable. That is slightly inconsistent, but it matches what the object represents on the canvas side. I'll leave the midlet field name alone to keep this change limited to the canvas API.

Other callers have to move in step or the build breaks. MenuItemListener and ResetSceneTask call requestRender through Midlet.getCanvas. ExitListener cancels the timer through getTimer. The test helpers in Phone use getTimer and getMenuPanel, and JobsTest calls toXml wherever it inspects the saved document. The Javadoc on loadFile names the canvas method, so that reference becomes canvas.load(). Other files may also reference the old names, so I'll search the whole project for every sub_ identifier on the canvas before finishing.

Since this is a pure rename, the existing tests are the check. JobsTest already covers background and fog being saved, "Новый" resetting the scene, and a save-then-load round trip comparing toXml output before and after. If those pass unchanged apart from the method names, it confirms that serialisation, loading, panel tracking and timer handling behave as before. It would also be worth one test that opens a quick overlay, releases the key and checks that the overlay is cleared as before. That pins down that the closeOverlay overload still resolves to the keyed variant.